The rental-flow tests press buttons by looking up their view IDs and calling performClick directly. A test can pass even when a user could not find or reach that button, and it skips the step a real user takes. The test also assumes the car's info card is already on screen without anyone tapping the car on the map. Tests should act the way a user does. They should find controls by the words on screen, such as "立即用车" and "余额支付", and open a car's card by tapping its marker. A broken or hidden button should then fail the test.

Right now findsCarNearMeAndReservesIt checks the shared/index request and then takes the first child of vp_car_info as if the card were already showing. It presses tv_use_car by ID and calls idle(). The cancel-order test does the same with tv_payment_balance in the payment-mode dialog. Neither test proves that a user would see a control with that label, and the first one never goes through the map at all. Other tests in the suite are moving to a label-based tap helper that takes a root view and visible text. Judging by the idle() calls it replaces here, it probably also idles afterward. I'll use it here as well: tap(card, "立即用车") for the card, and the dialog's decor view with "余额支付" for the payment choice.

For the map step I'll add a static tapTheCar(NewenergyFragment). It walks getMap().getMapScreenMarkers(), picks the first Marker whose getObject() is non-null, calls performClick, idles, and returns. I'm assuming that car markers carry their data object and that the location marker does not, but that still needs checking against how the fragment adds its markers. If no marker matches, the method does nothing, so the assertNotNull on the card is what catches that case. I'm making it static and package-visible because FindCarTest's billing-rules test needs to open the card the same way before it taps "计费规则".

The rest of each test stays as it is. The checks on the model/plate text, on device_id "D100" in shared/useCar, on pay_code 4 in shared/cancelOrder, and on the remaining balance should all still hold. What these tests now pin down is that the card appears after a marker is tapped, and that the buttons show the expected Chinese labels.